The shared click listener used by the frame and sticker adapters is hard to read. It copies its fields into throwaway locals with names like this$0 and i2, and it depends on a Kotlin runtime helper only to null-check an adapter reference it already holds. Other adapters in the app have the same clutter. The code should be plain Java with readable names, behave exactly as it does now, and not depend on the Kotlin helper.

Today onClick copies mode, position and owner into the locals i, i2 and obj, then switches on i. In mode 0 it casts owner to FrameAdapter, runs Intrinsics.checkNotNullParameter on it, and passes frames[position] to listener.onFrameSelected. In every other mode it casts owner to StickerAdapter, runs the same check, and passes the stored position value, which StickerAdapter fills with the sticker's drawable id, to changeStyle's sibling callback, changeImage.onStickerSelected. The null check adds nothing useful. If owner were null, the next field access would throw anyway, only with a different exception. That check is the only reason the file imports kotlin.jvm.internal.Intrinsics. I plan to switch on this.mode directly, read this.owner and this.position in place, and rename the cast results to frameAdapter and stickerAdapter.

I am keeping the single mode-switched class rather than splitting it into two listeners, because both adapters construct it and splitting would spread changes into them. The ClassCastException risk when the mode does not match the owner stays as it is, and so does the difference between what each branch passes: a frame value in one, a sticker's drawable id in the other. Related listeners and adapters such as ItemClickListener, IndexClickListener, StylesAdapter and QuoteStyleAdapter get the same cleanup. A test should confirm that mode 0 delivers frames[position] and that any nonzero mode delivers the sticker's drawable id it was built with.